The app test sets up its own listening peer, duplicating the listener setup in the communication test. The two collect different things: whole messages in one, the first content item in the other. The app test should reuse the communication test's peer setup, with one consistent format for what it records.

Right now the helper in CommunicationTest builds a Communication from a config and registers a listener that adds the whole message from e.getMessage() to the heard list. Its assertion then casts heardByB.get(0) back to Bingomessage to compare content. BSBAppTest builds its own "tester" Communication with an inline CommunicationListener that stores e.getMessage().getContent().get(0). So the two tests record different shapes, and that difference is what blocks sharing.

I'm making the helper record the first content item, since that is what the app test's assertions probably rely on. The communication test's check becomes a direct equality between msg.getContent().get(0) and heardByB.get(0), with no cast. BSBAppTest then calls CommunicationTest.communication("tester", heard) and drops its event imports. I still need to confirm the helper is static and visible to BSBAppTest, and that it sets the name on the config. A message with empty content would throw inside the listener. The tests should still pin that B hears exactly one item equal to the sent first content, and that A hears nothing.